The UI tests have no short way to open an entry on the Files tab or to run a command from the left-soft-key menu. The new Files/Playlist and Player tests need both steps many times, and without them each test repeats fragile key sequences.

The Harness already has small helpers: keys, waitFor, tab, field, screen, and dialog, which reads the dialog on top. A test that wants to open "music/" or "one.mp3" in the FileBrowser has to wait for loading to end and for the entry to appear in entries. Then it has to step DOWN until entries.elementAt(selectedIndex + topIndex) is that name, and press FIRE. I'll add a helper that does exactly that. It waits on !loading plus entries.contains(name), so it doesn't spin before the listing arrives. The sum of topIndex and selectedIndex matters because the list scrolls.

The menu helper presses SOFT_LEFT and reads the screen's "commands" vector through field. It moves DOWN once per command before the label match, then presses FIRE. This probably assumes the menu cursor starts at index 0, and each test should assert on the dialog() that follows.

The Player test also relies on the log upload finishing. Logger needs to call getResponseCode before close, so that the request is actually sent and the server answers before the test checks the received file.